The entry detail screen shows the right data, but the names behind it say otherwise. In the detail presenter and its binding, the method that returns the account is called the website getter, the description is called email, the password is called username, the username is called password, and the title is called category. The view fields are mislabelled the same way. Anyone reading or changing this screen has to trace every value by hand, and a small edit can easily wire the wrong field. Please make every name match the data it carries, with no change to what the screen shows.

Today the binding class fills the detail screen from the presenter with a set of crossed names. The text in the view at binding index 15, which is stored as accountLabel, comes from getWebsite(), and that getter returns the decrypted getDataAccount(). The view at index 16, stored as accountValue, gets the "Last updated on" text. The field usernameValue receives getPassword(), which returns the username data. The view titleView receives getUsername(), which returns the password data, and subtitleView receives getExtraInfo(), which is the second password. The account card's visibility comes from getWebsiteVisibility(). The toolbar title comes from getCategory(). The output is correct only because each wrong name is paired with another wrong name.

The cause is naming alone, and so is the fix. I rename each presenter getter after the entry field it reads. The account getters become getAccount and getAccountVisibility, description replaces email, the getters reading getDataPassword take the password names, the username getters take the username names, password2 replaces extra info, and getTitle replaces getCategory. The combined card check becomes getPasswordCardVisibility. The notes getters probably map to the website row, and I need to confirm what they read before I rename them. In the binding I give each view field and local variable the name of what it shows: passwordRow and password2Row for the two rows at indexes 10 and 12, accountValue for index 15, lastUpdatedView for index 16, and passwordValue and password2Value in the base class. The comment that names the click target should match the presenter method the shared ClickHandler forwards to. That is probably copyToClipboard, but I still need to check.

I could have fixed only the public base-class fields or only the presenter, but either half alone would keep pairs like usernameText = getPassword() and go on misleading readers. Moving data between views is not an option, because the screen is already correct. Every binding index and every view-to-data pairing has to stay exactly as it is. Only the names change.

The null path must stay the same. With no presenter, every text is null, every visibility is 0, and viewModelOnClick stays null, which removes the old listeners. I keep that else branch and only rename its variables. The presenter's edge cases also stay as they are. An empty string gives GONE. A null second password gives GONE, or "" for its text. The card check returns GONE only when both password values are null or both are empty after decrypting. The note that an unencrypted null value is not handled stays true, and I am not changing that here.

Other code has to follow. DetailActivity toggles masking on titleView and subtitleView, and it must use the new field names. While I am there, I replace the literal 129 in its comparison with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, the same value the else branch already sets. Small local names there, like list, dd and alert1, can read better too. The layout XML ids and any other caller of the old getter names still need a project-wide search, because a stale reference would only show up at compile time.

A test should pin the mapping itself. For an entry with distinct values in title, account, username, password, password2, website and description, each view should show the matching value. The toolbar and collapsing toolbar should both show the title. The visibility rules, including a null password2 and both passwords null, should give the same results as today. A second check should confirm that clearing the presenter leaves the six clickable views with no listener.